The state fields in the game's main view have names that do not match what they hold. The intro counter, the loading counter and the flag that lets STAR jump to a race's finish all read like something else. The fields are being given accurate names. The tests read and write these fields by their string names, so the championship test has to follow the new names. If it does not, it fails looking up fields that no longer exist, and the save-and-resume coverage for championships is lost.

The championship test drives a race, forces the finish, checks the saved next race in `saveData`, then restarts the phone and resumes. It reaches into the game through `phone.get` and `phone.set` with field names as strings. It uses `introState` to wait for the sound question, `animStep` to wait for a track to finish loading, and `editorActive` to turn on the STAR shortcut that ends the race. In `GameView` these fields now go by `subState`, `loadStage` and, probably, `cheatUnlocked`. The first two renames appear in the declaration block. The declaration for the third still needs a look. A string lookup is not checked by the compiler, so the test only breaks when it runs.

The fix is to update the string literals to the new names. Each call keeps its meaning. Waiting for `subState` to equal 3 still means the sound question is up. Waiting for `loadStage` to reach 0 still means the track is loaded. Setting `cheatUnlocked` to true before pressing STAR still forces the finish. I keep every literal value, timeout, state number and assertion exactly as it is, including the second track, the saved points of 14 and the rival time of 1647. Only the field names change, so any new failure points to a wrong name and not a changed expectation.

The same renames apply to the other tests. RaceTest, EditorTest, MenuTest and PauseTest use the same fields. MenuTest and PauseTest also read `transitionTimer`, now `selection`, and PauseTest reads `isGameOver`, now `playerProtected`. I should search the test sources for every old name so none are left behind. A full run then needs to confirm that every lookup resolves and the resume path still reaches the tenth track.